The post-inquiry success sheet no longer matches its contract and listener after their nullability changed: favorite updates may now bring a null special flag, and favorite clicks may bring a null listing. The sheet should compile again and handle these nulls without crashing.

Right now PostInquirySuccessDialog overrides updateFavoriteView with a non-null SpecialFlag, and its anonymous OnFavoriteListingListener overrides onFavoriteClicked with a non-null Properties. The contract's updateFavoriteView now takes SpecialFlag?, and the adapter's listener probably passes Properties? too. So both overrides have to widen their parameter types, or they stop overriding. For the flag, I just widen the type. The row's specialFlag is assigned directly from the argument, so that field must already accept null, and I should check that it does. For the click, I call onClickFavoriteRecommendationListing only when the item is non-null, via a let. A null item is then ignored rather than forced with !!, which could crash on a stale row.

Two edge cases remain. The position lookup into currentList is unchanged and still assumes a valid index. The redraw still happens on the UI thread. A test should check that a null item triggers no favorite call, and that a null flag clears the row's flag without an exception.